The header view still imports the avatar API and the core component holder from packages that no longer hold them, and it reads the locale through a settings-provider chain. It should build against the consolidated holder so the header logo keeps following the configured SDK locale.

HeaderView picks its logo from the locale it reads through CoreComponentHolder.component.settingsProvider().settings().locale(). On SYSTEM it checks whether the device language is Russian: Russian gets the Russian logo and every other language gets the English one. The imports point at jh.AvatarViewApi and kg.CoreComponentHolder. The avatar interface now lives in the avatar package. The holder is being gathered into sdk.core, which offers a component property returning getComponent(). The locale lives on that component's config, and PayButtonRenderer is moving to the same CoreComponentHolder.component.config.locale form.

I repoint the two imports and read config.locale directly, matching the button renderer so both logo paths share one source. The branching on SYSTEM, RU and EN stays as it is. The other jh, kg and nh imports are left alone, though they probably deserve a look later. If the SDK is used before initialize, the component getter still throws the same IllegalStateException. A test should set each locale, plus SYSTEM with Russian and non-Russian device languages, and check which logo the header shows.